The activity screens in the lesson and practice area have drifted into an inconsistent style. View lookups still carry explicit casts that the typed `findViewById` no longer needs. Loop and local names are vague (`obj`, `evo`, `tv2`, `backV1`, `iv_back`). One comment in the yunke screen points at a source line number, and that number goes stale whenever the file moves. The goal is a tidy-up that leaves behaviour exactly as it is. It should make these screens easier to read and review, and it should stop comments from pointing at positions that no longer hold.

Today `initViews` in YunkeActivity casts every `findViewById` result: `(ImageView)` for back, background and share, `(Button)` for search, `(LinearLayout)` for the two selectors, and `(TextView)` for `gradeView` and `subjectView`. Each target type is already known from the declaration or the field, so the typed generic lookup can infer it and the casts are just noise. The grade-list handler loops with `for (NianjiObj obj : gradeList)`, and `obj` says nothing about what the loop holds. The share dialog's click handler has a comment that contrasts the session share with "the timeline share at 403". A line number like that goes wrong as soon as anything above it shifts, and this very edit could shift it.

I'm dropping the casts instead of keeping them for explicitness. Every assignment target has a concrete type, so inference yields the same type, and a wrong ID/type pairing would fail at runtime in either form. I'm renaming `obj` to `grade`, which matches `gradeView` and `gradeList`. Inside the loop, every call swaps its receiver and nothing else. `isHasSelected`, the `Prefs` setters and their order stay as they are, and the existing comment about the last selected entry winning still holds. For the comment I'm using "below" in place of the number, because the timeline share call presumably sits further down the file. That placement is worth a quick look so the new wording stays true.

The same cleanup applies in K12SearchActivity, BenCeFuXiActivity and SubjectDetailActivity. Casts go away there too, and poor names get replaced: `i`/`c`/`mEditionName` in `start`, `tv2`–`tv4`, `backV1`, `iv_back`, `mCreate`. In BenCeFuXiActivity the temporary `EntityObj` and `Gson` locals collapse into a single expression. Renaming a parameter of `start` doesn't touch callers, and the extra keys stay the same strings. In the adapters, the item captured for the click listener has to remain `final` after its rename.

There's no new behaviour to assert. A smoke test should confirm that each screen still inflates and its click targets respond. It should also check that a grade list with a pre-selected entry still writes the same values to `Prefs` and still sets the grade label.